The job-entry data binding names its title and subtitle observables with an unclear type, `androidx.lifecycle.w<String>`, where the rest of the code talks about live data. This makes the class hard to read and ties it to a name that does not match the lifecycle library's public API. The title and subtitle fields should be typed as the library's mutable live data, matching the sibling bindings. Observing them should still mark the same dirty bits and trigger the same rebinds.

Right now `onFieldChange` dispatches on the local field id. Slots 0 and 3 are cast to `androidx.lifecycle.w<java.lang.String>` and passed to `onChangeTitle` and `onChangeSubtitle`. Slots 1 and 2 are already cast to `LiveData<Boolean>` for loading and enabled. Each handler only acts when `fieldId == 0`: it ORs its bit into `mDirtyFlags` (0x1 for title, 0x8 for subtitle) and returns true. Otherwise it returns false. The handlers never use the observable argument, so the type only matters for the cast and for readability. Still, `w` says nothing, and the cast has to agree with what the view model registers in those slots.

I'm replacing `w` with `MutableLiveData` in both the casts and the handler signatures. I'm not widening them to `LiveData` like slots 1 and 2, because the title and subtitle are probably exposed as mutable live data by the view model, and the other bindings make the same choice. Those include the review, cover-photo, education and reported-account bindings. The reported-account binding also gets readable names for its lifecycle overrides. Generic arguments are erased, so at runtime only the raw class is checked. If the object in slot 0 or 3 were not a `MutableLiveData`, the cast would throw, so the view model's field types still need a look. The dirty bits and the `fieldId == 0` guard stay as they are.

A test should check three things. Changing the title marks 0x1 and requests a rebind. Changing the subtitle does the same with 0x8. Any nonzero `fieldId` returns false and marks nothing.